The ZenreRo server client is split across files, and its call surface is not consistent. Error responses are handled in more than one way: logout never reads the server's error payload, while other calls do. Error status is passed to ApiException under a field name that no longer matches. MessageDto is internal but is returned from public calls. I want one coherent client class in the remote data layer that applies the same error handling to every failed response, compiles cleanly against the current ApiException, and exposes its return types publicly.

Right now this file's ZenreRoApi has a private inline parseOrThrow. On success it decodes the body. On failure it tries to decode ApiErrorDto, and a decode failure becomes null, so the code is empty and the message comes from networkUserMessage(status). logout does its own status check and never looks at the error body, so the server's code and message are lost there. deleteBodyMeasurement is public but returns MessageDto, which is internal, and Kotlin rejects that exposure. The throws in parseOrThrow, logout and one later status check still pass httpStatus, while ApiException now takes statusCode.

I plan to make the client in the shared remote file the primary one. That file already holds shouldRedactHttpHeader, and I want the client's Ktor setup there: expectSuccess off, lenient Json, timeouts, and logging with redacted headers. The request helpers, logout and the trainer body-measurement delete leave this file, and I expect to host them on that client. I could instead patch logout in place to call parseOrThrow, but keeping two partial clients alive would let them drift again. MessageDto becomes public so the public delete calls can return it. The remaining throw here switches to statusCode. The export size cap keeps 64 MiB and only its name changes. Every other caller that constructs ApiException with httpStatus still needs a look.

Some edge cases need care. The base URL can carry trailing slashes, which must be stripped so no double slash appears. An error body can be empty or non-JSON, and that must still surface the HTTP failure. Header names vary in case. Tests should pin these down. A non-2xx response with a garbage body should give an empty code, the status-derived message and the right statusCode. A JSON error body should pass its code and message through. Redaction should hold for "authorization" in lowercase. A base URL with a trailing slash should still produce correct request paths.